The playlist code imports RxJava's Single under the alias x and Disposable under the alias c. Because of that, fields, return types and even KDoc comments read as "x<Playlist>" or "c?", which tells a reader nothing about what they are. In PlaylistSettingsPresenter and the playlist facade, repository and service interfaces, the RxJava types should appear under their real names, and comments should say "a Single" instead of "x". Readers and IDE tooling should see the actual types, and nothing about runtime behaviour should change.

Right now PlaylistSettingsPresenter keeps createRequest and updateRequest typed as x<Playlist>, and createSubscription and updateSubscription as c?. requestCreate and requestRename return x<Playlist>, and subscribeToCreate and subscribeToRename return c?. The aliases are only import renames of io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable, so the compiled types are already Single and Disposable. The cost is only readability. It is unclear why single-letter aliases were chosen, but they hide intent and clash badly with normal lambda parameter names.

The fix is to drop the "as x" and "as c" from the imports and spell out Single and Disposable everywhere the aliases appear. A typealias is another option, but that would keep a second name for a type that already has a clear one, so plain imports are better. The alias exists per file, so every file that imports with it needs the same edit. That includes PlaylistFacade, LibraryRepository and PlaylistService, and probably other presenters and facades I still need to search for with a grep on "Single as x" and "Disposable as c". KDoc that says "wrapped in x" or "instead of an x" has to be reworded to say Single too, otherwise it points at a name that no longer exists.

Behaviour stays the same. cacheOnMainThread, doOnSubscribe showing loading, and the subscribeTuned callbacks that reset createRequest and updateRequest are untouched. The one risk is a leftover bare x or c somewhere that would now fail to compile, or a local named x that shadows nothing. So a successful build is the main check, and the existing presenter tests for create and rename routing should still pass unchanged.